When the device's connectivity changes before any customer has been validated, for example on a fresh install still at the start screen, the intent service goes ahead and tries to update alarm data. It should do nothing until a validated customer has set up the data.

Today onHandleIntent logs the action and then builds a fresh Scheduler and dispatches to the handlers, whatever state the app is in. Before a customer is validated, Parse has not been initialised in this process, so there is nothing to update. A connectivity broadcast at that point still starts handler work, probably one that fails or sends data-changed or load-finished broadcasts for nothing. I want to return early in that case. I also need to call GcmBroadcastReceiver.completeWakefulIntent so the wake lock is released, because an early return skips whatever normally releases it.

The check belongs once, at the top of onHandleIntent, and not in each handler. CustomerParseContent already stores sInitKeys when init runs, so a static isInitialized() that reads that field under the class lock is the cheapest signal. Backend.reset in the tests has to clear sInitKeys as well, or an earlier test leaves it set. A test should reset, open StartActivity, change connectivity, and assert that neither ACTION_ON_DATA_CHANGED nor ACTION_LOAD_FINISHED is broadcast.